The statistics databases for ODI and T20 open cursors in many places and never close them, so the app leaks cursors. The test application currently switches off the host's leak warnings to hide this, and that switch should be able to go. Two bowling statistics are also wrong. In ODI, a five-wicket haul is only counted at more than five wickets, so exactly five is missed. In both formats, a bowler who has bowled balls but taken no wickets can show a number as strike rate where "NA" is expected. Cursors should be released, and both statistics should be correct.

The ODI statistics class and its T20 counterpart follow the same pattern throughout. They query a cursor, read from it, sometimes call `ourDatabase.insert` or `ourDatabase.update`, and then return without calling `close()`. This happens in the team and squad creation loops, in the squad data getters (which have several branches that each `return data`), in the records getter, in the two existence checks, in the team result updaters, and in the batting and bowling updaters. The test application calls `CloseGuard.setEnabled(false)` only to quiet the warnings about these cursors. I want to close every cursor and then remove that call and its mention in the class comment. With the warnings back on, any cursor I miss will show up.

I add a close before every exit rather than restructuring each method around try/finally. The methods are long and have several returns, and a straight close next to each return keeps the change local and easy to check. The cost is that every return path has to be covered: each of the three `getDataSquad` branches in ODI, and each of the T20 branches. The update methods close after the final `update` call, because the cursor is read while `cvUpdate` is built.

The existence checks need care because they test `c == null`. In the ODI version the true branch is taken when `c` is null or has rows, so the close there must be guarded by a null check. Past that branch `c` is known to be non-null, so a plain close is fine. In T20 the false branch already requires `c != null`, and the true branch needs the guard.

In the ODI `updateBowlingStats`, the haul check is `mWickets > 5`, which leaves out exactly five wickets. I change it to more than four, which is five or more. The T20 version already writes `KEY_WICKET_HAULS_5`, and I leave its condition as it is.

The strike-rate guard in both files adds `mBalls` to the stored wickets column (`colNames[4]` and `KEY_TOTAL_WICKETS`) instead of the stored balls column. The guard is meant to catch the case where no balls have ever been bowled. Because it checks wickets instead, a bowler with earlier balls, no wickets, and a later update with no balls takes the guard branch. That branch sets `mStrikeRate` to the stored ball count rather than letting the float division give Infinity, which `getDataSquad` then renders as "NA". I change the guard to use the balls column (`colNames[1]` and `KEY_TOTAL_BALLS_BOWLED`). The branch body already reads that column, so with no balls ever bowled the strike rate stays 0. I also update the comments to describe the new behaviour.

The test should exercise both formats through `updateBowlingStats` and `getDataSquad`. One bowler takes five wickets and should show a haul count of "1". A second bowler bowls some balls for no wickets and then gets an all-zero update, and should show "NA" as strike rate. The test should check the same column positions in both formats' rows. With CloseGuard enabled again, the existing tests that touch these databases also catch any cursor left open.